Exporting load profiles at a resolution below fifteen minutes fails when a building's only usage zone has zero area, because that building has no primary usage. Such a building should be skipped and get no column, as the fifteen-minute export already does.

getPrimaryUsage filters out usage zones with zero area. If none are left, it returns null. The comment there says createLoadProfiles and addInfoToJoiners handle that null. The loop near line 1279, which goes through parts and looks at their single zone, calls getPrimaryUsage(zone).isUsageType(RESIDENTIAL) directly, so a building whose only usage has no area throws a NullPointerException. This is probably the loop behind the five-second export, create5sLoadProfiles. I put the result in a local primaryUsage and treat null like non-residential: the zone is skipped with continue. That matches the documented contract. Making getPrimaryUsage return a default instead would change what addInfoToJoiners writes.

I also update the comment so that create5sLoadProfiles is listed among the callers that skip a null result. The test for the five-minute export should add a building P3 whose only residential usage has area 0.0. It should then assert that the header is still just Time and P1, and that the row count stays 365 * 288.